In MainActivity, onActivityResult repeats the RESULT_OK check in every request-code branch, so each new branch must remember to add it again. The result should be checked once, up front, so the dispatch on request code stays simple and easier to extend, while the photo-pick and location-map callbacks behave exactly as they do now.

Right now onActivityResult has two branches, requestCode 999 and requestCode 800, and each one also checks resultCode == RESULT_OK. Branch 999 builds a Photo from the first entry of the KEY_SELECTED_PHOTOS extra, stores it under currentPickPhotoId and calls pickPhotoCallback. Branch 800 passes pageName, longitude and latitude to showSetLocationMapCallback. Any other result does nothing. Both branches read from data, so the OK check really protects all of them. I will return early when resultCode is not RESULT_OK and then switch only on requestCode.

I am not folding both conditions into one big condition or nesting a second check, because a single guard clause at the top states the rule once and keeps any future request code from skipping it by mistake. Behaviour does not change: cancelled or failed results still fire no callback, and unknown request codes are still ignored.

Tests should confirm that an OK result for 999 and for 800 still reaches the page callbacks, and that a non-OK result reaches neither. The test helper's executor override moves to MoreExecutors.directExecutor(). That is probably a tidy-up and does the same thing as Runnable::run.